Users can publish standalone tasks, but they cannot publish a sub-task into a task group. Publishing a sub-task should attach it to a parent group the user owns, and it must be refused when the parent is not one of their own groups. Otherwise tasks could land in other people's groups.

ReleaseTaskViewModel.onRightClick runs check(), shows a dialog and then subscribes directly to model.ReleaseTask(entity, steps). That leaves a subclass no place to send extra fields. I'll pull the call out into a protected release(steps) method that returns the same observable, so the subscribe, toast and dismiss handling stays shared. A group variant can then override it to call a new ReportModel.ReleaseGroupTask. That method builds the same body map and adds parentId. Copying onRightClick into the subclass would duplicate the error handling, so I'd rather not. The ownership rule itself has to be enforced where the parent is resolved, which probably means the backend or fake API. I still need to check that part.

The test publishes a group through the existing publish helper. It sets up a ReleaseGroupViewModel with one step and first tries parentId 999999. It idles the looper and asserts that the doing count stays at 46. Then it retries with the real group id and waits for 47, and the balance should end at 497. That pins down both the rejection of an unknown parent and the charge for the accepted sub-task.